The API wrapper class no longer matches the Retrofit service interface it delegates to. Several service methods it calls, and two request types it imports from app.coupon, have different names in the interface now, so the module does not build. I want each wrapper method to call the matching interface method with the request type the interface expects. The wrapper's public method names, tags and parameter maps should stay as they are, so most callers notice nothing. The exception is sendVersion and submitDevice, which must now take SurveyRequest and TermsGroup, the types the interface uses.

Right now the wrapper methods are thin pass-throughs. Each one builds a parameter map, takes a request object or passes no arguments, calls a method on app.callback.KidzApi.apiService.service, and passes the Call to CallManager.enqueue or enqueueWithTag. Several of those calls refer to methods that no longer exist under those names on the service: respondToRequest, sendVersion, setAppUsage, getTalkMembers, getHabitReportCollection and submitDevice. The wrapper also imports app.coupon.DeviceRequest and app.coupon.QuestionSet, but the interface now works with app.coupon.TermsGroup and app.coupon.SurveyRequest. The cause is simple. The interface's names and types changed, and this class was never updated to follow them.

The fix is to point each delegation at the interface's current name: answerUseRequest, submitSurvey, editRelief, getTalkGroups, getHabitReportCollections and issueCoupons. sendVersion and submitDevice switch their parameter types to SurveyRequest and TermsGroup. One option would be to rename the wrapper methods to match, but that would spread churn to every caller, and the names callers use are not what is broken. I'm keeping the public wrapper names, the ApiTag values such as GET_TALK_MEMBER and GET_HABIT_REPORT_COLLECTION, and the parameter keys ("idx", "requestId", "type", "childId") exactly as they are. Some pairings are hard to read from the names alone, such as setAppUsage going to editRelief and submitDevice going to issueCoupons. I'm taking the interface's annotated paths as the source of truth, not the names, and I still need to check that each target's path and body type are the endpoint the wrapper meant to hit.

The parameter type changes are the one place callers are affected. Anything that builds a QuestionSet for sendVersion or a DeviceRequest for submitDevice has to build a SurveyRequest or TermsGroup instead. I still need to find those call sites and check that the new types carry the same fields. Otherwise the server gets a different body even though the code compiles. I also need to check whether DeviceRequest and QuestionSet are still used anywhere else after this.

The subclass ChildApiService has the same problem and gets the same treatment. Its fetchBaseInfo, fetchSettings, fetchNoticeInfo and fetchNotice keep their names and delegate to addScreentime, addScreentimeBySelf, addSleepScreentime and deleteReliefSound. Its Korean doc comments describe lookups, which sits oddly with those targets, so that mapping deserves a second look against the paths. Other wrapper methods in this class probably call service methods too, and I should check all of them against the interface, not only the ones that fail to compile, because an overload could compile silently against the wrong endpoint.

The first test is that the module compiles. Beyond that, I want a test with a mocked service that checks each wrapper method calls the expected interface method, passes the same request object or a map with the same keys and values, and keeps the same ApiTag when it uses enqueueWithTag. That pins down the mapping, so a later rename in the interface cannot quietly redirect a call.